The wrapping test for the store only checks a single band, so it never shows that a full store deletes the cluster holding the oldest data and notifies its listeners. The put-rules test, which already fills a store with two bands, should cover the listener side of wrapping. That way one test pins both parts of the wrapping rule.

Right now StoreMaintenanceTest has its own wrapping test. It fills a FileStore with packets from BAND alone and checks that the RecordingListener hears about the deletion. StorePutRulesTest already fills a small store with BAND and BAND_2, where BAND_2's data is a day older. It checks that the older band loses its start, but it never registers a listener. I want one test to pin the whole rule: the oldest cluster goes, and the listeners are told. So I move the listener checks into the put-rules test and drop the single-band test and its firstPacket helper. I also update both class comments to match.

That test sits in a separate class and reuses TestPackets' constants. BAND_2, START and SECOND are package-private now, so I make them public, as BAND already is. The new assertions should await "deleted from " plus BAND_2, then "deleted packets". That proves the listener names the band that actually held the oldest data.